Many activity tests press a button on the latest alert dialog the same way: get the dialog, click the button, then idle the main looper so the posted click handling runs. This is copied across test files, each with its own shadow and looper imports. The tests should share one way to do it, so they stay short and behave the same.

Right now each test that answers a dialog (back-to-close on the launcher, the rewarded-ad "negative" choice in the word and quiz screens) fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton(...).performClick(), and then calls shadowOf(Looper.getMainLooper()).idle(). The idle matters because the click work is posted to the main looper. Without it, assertions on fields like wordLimit or isFinishing() would run too early. Screens already holds shared dialog helpers such as latestDialogMessage and the tip-dialog check, so I'll add a static helper there that takes the button constant and does both steps together.

Every call site then becomes one line. The per-file imports of shadowOf, Looper and ShadowAlertDialog can go wherever nothing else uses them, and Screens gains the Looper import. Behaviour stays the same, so the existing assertions serve as the tests. They should keep checking that the state after the click is visible right after the helper returns.